The callback code that restores player state from saved Bundles has no shared way to rebuild a list of saved Bundles into values, or to fall back to a default when a restored value is null. Each place would otherwise hand-roll the same loop and null check.

CoroutineScopes already holds small static helpers such as asList, which wraps an int array through ArraysKt. The handler code that implements BundledValueCreator now works with exoplayer2 types like Bundleable, Timeline, TrackGroup and Cue. Restoring those probably means turning a list of saved Bundles into objects, and taking a fallback when a field is missing. The natural home is two more static helpers here. One is orDefault, which returns the value unless it is null. The other is fromBundles, which takes a Bundleable.Creator and a list and returns a new ArrayList built by calling fromBundle on each element in order.

I keep the signatures loosely typed, with Object and raw List, so callers with differing element types can share them. A downside is that a non-Bundle element fails only at the cast. An empty list yields an empty result. A null list is not handled, so callers must supply one. A test should check that order and size are kept, that a non-null value wins over the default, and that a null value yields the default.